The account-filtering helper getAccountsWithoutOpenDebetCard in ProductsMapper now works on its receiver instead of taking the product data as an argument. BottomSheetProductsMapper still calls it the old way in two places and must be updated. The bottom-sheet card lists must come out exactly as before.

Today both call sites in BottomSheetProductsMapper call ProductsMapper.getAccountsWithoutOpenDebetCard(this), passing the enclosing receiver in directly. They then keep only CardAccount entries with isCertificateAllowed. ProductsMapper's helper is being turned into an extension declared inside that object, so the qualified call with an argument no longer matches. An extension declared as a member of an object needs the object as dispatch receiver. Wrapping each call in with(ProductsMapper) supplies that, while the enclosing `this` stays the implicit extension receiver. I prefer this to importing the member at file level because it keeps the dependency visible and local to these two spots.

The catch is receiver resolution. Inside the with block, the extension has to bind to the outer receiver and not to ProductsMapper itself. I need to confirm the extension's receiver type matches what `this` was before. Any other callers of the helper elsewhere probably need the same treatment. Behaviour should not change, so a test should pin down that both paths still return the same certificate-allowed CardAccount lists, deduplicated as before where the toSet step applies.